The edit-profile-memo screen fails silently and behaves oddly in several places. If the voice upload or the profile save fails, or the server returns an error code, nothing is shown and the user can't tell what happened. A failed image upload leaves that image stuck, so it can't be retried. A newly recorded voice clip won't play back. Reselecting images mixes old and new entries, and if every selected image is already on the server the grid never refreshes. The audio player is also not stopped when the screen closes unless it happens to be playing. All of these should behave sensibly.

Today the voice upload callback logs the exception in onError and, in onResponse, only acts when StringResult's code is 200. Any other outcome does nothing. setUserInfoNet behaves the same way: an error or a non-200 UserDetail code leaves the screen open with no feedback. The existing comments describe this silence as intended, but from the user's side it reads as a dead Save button. In all four of those branches I want a short failure toast asking the user to retry, and I'll reword the comments to match. The screen stays open so the user can try again.

The image upload onError is worse than silent. The original path has probably already gone into haveUploadPhotoList before the upload starts, so on failure that entry stays behind. Any check that skips paths already in the list would then never try that image again. So on error I remove originalPath from haveUploadPhotoList and show the existing image_upload_fail string. I should confirm how the loop in the picker result uses that list, but clearing the entry is correct whatever that check looks like.

The playback method always prepends the image host to audioPath. That only works for the relative path stored on the server. After a fresh recording, audioPath is a local file path, and isChangeAudio is presumably set. If audioPath is already a full URL, prepending the host breaks it as well. I'll keep the prefix only when the audio hasn't changed and the path doesn't contain "http". Otherwise I play audioPath as it is. The empty-path toast stays first.

In the delayed picker callback, selectList is replaced by the full picker result, but uploadIntroList and haveUploadPhotoList keep whatever they held before. The loop indexes, which decide sort order, then collide with stale entries. I'll clear both lists before rebuilding them from the new selection. Images the picker returns as server URLs (paths containing the image host) don't need compressing or uploading. They go straight into uploadIntroList at their index with the host stripped, so they are stored the same way as freshly uploaded ones. If every selected item ended up that way, no upload will ever complete. The adapter refresh, which probably happens in the upload success path, would then never run. So when uploadIntroList's size equals selectList's size I set the adapter list and notify it directly.

In onDestroy, stop is currently called only inside the isPlaying branch, so a player that was paused or never started is left alone. I'll keep the pause inside the branch and move stop outside it so it always runs. I still need to check that audioPlayer.stop tolerates being called when nothing was ever prepared, because that is now the common case.

Tests should cover these cases. A failed or non-200 voice upload and profile save each show the toast and don't finish the activity. After a failed image upload, the same image can be uploaded again. A new recording plays from its local path, while an unchanged stored clip plays with the host prefix. Reselecting a mix of stored and new images gives a correctly ordered list with relative server paths. Selecting only stored images refreshes the grid at once. Destroying the screen with a paused or idle player doesn't crash.